The camera link server's code uses names that mislead. Reply keeps its response body in a field called json, but the same field also carries raw JPEG bytes for image replies. The parsed request line is held in a variable called first, which tells a reader nothing about what it holds. Anyone who touches serve or Reply has to work out these meanings again each time. I'd like these names to say what they hold, with no change in behaviour, so the reply and request handling reads correctly.

Reply has three constructors. The JSONObject one encodes the body as UTF-8 into a byte array field named json. The JPEG one stores its image bytes in that same field. The video one leaves the field null and sets file. In serve, the content length is file.length() when file is non-null, and otherwise the array's length. When file is null the array is written straight to the socket. So the field is really "the in-memory body bytes". Calling it json misleads, most of all at the out.write call that sends a JPEG. The request line has the same problem: it is split on spaces into a variable called first, and the reader has to remember that first[0] is the method and first[1] is the path when it reaches host.handle.

One option is to split the field into separate json and jpeg arrays. I'm not doing that, because it would add one more null case to every branch in serve. A single neutral name, bytes, fits what the code already does: it is one body buffer whose media type comes from type. The class comment stating that exactly one of the two is non-null gets the new name too, so the invariant still reads correctly. For the request line, requestLine names what was split without adding any parsing.

This is a rename only. The checks stay the same: three parts, HTTP/1.1, and GET or POST, with any mismatch still closing the socket without a response. The 2,048 limit on the request line, the header text, and the file-first choice of length and body all stay as they are. The fields are package-private. Anything else in the package that reads reply.json, probably the host's tests or helpers, needs a search and has to be updated. The same kind of clean-up is happening in other classes at the same time (unreadCount, source and kind, teamId), so the naming stays consistent.

Tests should confirm that behaviour is unchanged. A JSON reply gets application/json and a Content-Length equal to its UTF-8 byte count. A JPEG reply returns its bytes unchanged as image/jpeg. A video reply streams the file with its length. A bad request line still gets no response.